In the live channel list, the recent channels section highlights the wrong channel. When nothing is currently playing, the last recent item is still selected. A playing stream can also light up a different channel whose ID merely contains its ID. Only the channel actually playing should be highlighted.

In onRecentDataChange the code reads the currently playing stream ID from loginPreferencesSharedPref under LOGIN_PREF_CURRENTLY_PLAYING_VIDEO, defaulting to "". It then walks keyRecent2 and sets selectedPositionOfLeftSideChannel whenever streamId contains that string. Every string contains "", so with no stored value every entry matches and the last index wins. Even with a stored value, a substring test is wrong: an ID like "12" matches "123" and "312", so a later unrelated channel can take the highlight.

The fix is to require a non-empty stored ID and to compare with exact equality instead of contains. A null streamId then simply fails to match. I'll also update the comment so it says no item is selected by default. The note that ix indexes keyRecent2 and only lines up with the rebuilt list while no entry is skipped still applies, and I'm not touching it here. A test should check three cases: an empty preference selects nothing, an ID that is a prefix of another selects only the exact match, and a matching entry gets the correct index.